The sample activity that shows how to use the Ralnevan push SDK's location features relies on meaningless names: a class called `b_2`, a static method `a`, a field `b` whose method is also `a`, and a callback interface called `c`. Anyone reading the sample to learn the location API cannot tell what these do without digging into the SDK. The location helper, its recurring-update entry point, its one-off update call and its completion callback should have descriptive public names, and the sample should use them. That way the integration example actually documents the API.

Right now the activity builds a `b_2` from the application context and keeps it in `ralnevanLocation`. It calls the static `b_2.a(context)` in two places: during setup, commented as starting repetitive location updates, and in `enableRepetitiveLocUpdate`, whose toast says "every 15 min". It also makes a single update request through `ralnevanLocation.b.a(300000, ...)`, passing an anonymous `com.ralnevan.sdk.api.c` whose `onUpdateComplete(boolean, Location)` gets the result. The comments and the toast are the only hints at what these members mean. The names are the whole problem: behaviour is fine, but the sample does a poor job as documentation.

The fix is to rename in the SDK and then update this caller, rather than adding comments or wrapper methods in the activity. Wrappers would leave the unclear names visible to every other integrator. So the class becomes `LocationUpdates`, the static starter becomes `startRecurring`, the field becomes `updater` with an `update` method, and the callback interface becomes `LocationUpdateCallback`. The arguments stay exactly as they are: the 300000 timeout value, the application context, and the `onUpdateComplete` signature. The handler-based code inside the callback does not change. The other short names imported here (`d`, `g`, `wi.c`) also look unclear, but I'm leaving them for now to keep the change narrow.

The renames have to land in the SDK sources: the class, the static method, the field and its type's method, and the interface. The other alarm and service code that calls them also needs checking. `LocationIntentService` probably refers to the old names, and any manifest or ProGuard rules that name these classes need a look too. The test to write is a compile-level check: the sample builds against the renamed API, a recurring start still runs, and a one-off update still reaches `onUpdateComplete` as it did before.